Nothing in the license code records whether the developer toolkit's license reader service is bound. The provider that binds it has no shared connection object, and callers cannot tell whether a reader is available. One process-wide license object should track that state.

Today MAGTAppLicense holds only the matched package data and the static publicKey, behind an empty public constructor. It has no ServiceConnection and no IBinder, and no single instance for the rest of the process to share. MAGTService now imports LicenseSource from com.mediatek.magtlicense, so the license package is the natural home for the binding. I will add a static instance of MAGTAppLicense and a static nested ServiceConnection that MAGTInitProvider can pass when it binds. On connect it keeps the binder and sets instance.source to a LicenseSource built from that binder. On disconnect it clears both.

I keep the connection as its own small class rather than making MAGTAppLicense implement ServiceConnection, so the license data stays separate from the binding callbacks. Having the provider keep the binder itself would make license code reach into the provider. A null binder must leave source null. Static initialisation order against publicKey still needs a look, though the constructor is empty. The fields are not volatile, so reads from other threads probably need checking. MAGTInitProvider must be updated to bind with this connection. Tests should check that source is set on connect, stays null for a null binder, is cleared on disconnect, and is replaced on reconnect.